Null checks in the interstitial ad manager, and in several other classes, go through v21, a helper class from the Google ads internal package, with short calls h, g and e. Its name says nothing, and it lives in a package we should not depend on. It is hard to tell what each check guards. The checks should read as plain, standard Kotlin runtime null checks, and throw the same failures on null as they do now.

Right now InterstitialAdManager imports com.google.android.gms.internal.ads.v21. It calls v21.h on incoming parameters such as activity, onFinished, context and id2. It calls v21.g on values it gets back, such as the SharedPreferences from getSharedPreferences("myprefs", MODE_PRIVATE) and the editor from edit(). From the way they are used, h checks a parameter, g checks an expression result, and e is a plain not-null assertion, which is used in other classes. Pulling this from an internal ads package ties our null checks to a class the ads SDK does not promise to keep. It also makes every call site hard to read.

kotlin.jvm.internal.Intrinsics is already the standard home for these checks. I will map h to checkNotNullParameter, g to checkNotNullExpressionValue, and e to checkNotNull. I keep every message string exactly as it is, including the escaped ellipsis in the shared-prefs message, so any exception text stays the same. I will not swap in Objects.requireNonNull or hand-written if-null throws. Those would change the exception type and message, and they would not match the Kotlin-style messages the strings are written for. Only the import and the call names change. The logic does not, so the offline short-circuit in showAd and the PurchaseKey gate in loadAd are untouched.

The same swap has to happen in every file that imports v21: HistoryAdapter, ExtensionReceiverType (including its doc comment), RatingListener, DatabaseTask, and probably others. After that I should search the project for anything left that references v21. A test should pass null for activity or listener to showAd, and for context or id2 to loadAd. It should check that the failure names the same parameter as before, and that non-null calls behave the same.